The SN device list misbehaves when requests overlap. If I pull to refresh or use select-all while a load-more is still running, a late reply can overwrite or mix into the fresh list. A failed load-more skips that page for good. Replies that arrive after the screen is closed can crash it, and the fragment keeps receiving bus events after it is destroyed. When the list is empty, pull-to-refresh disappears, so there is no way to retry. Unchecking the header box can also leave the wrong rows selected. The list should stay consistent and recoverable in all of these cases.

Today loadData puts the pageNum field into the request, and the callback reads that same field again when the reply arrives. It uses pageNum == 0 to mean a select-all reload and pageNum == 1 to mean a fresh first page, and treats anything else as an append. Since the field can change while a request is in flight, a reply gets handled according to whatever the page is now, not the page it asked for. Nothing marks a reply as belonging to an older list either. So a slow load-more that lands after a refresh gets appended to, or mixed into, the new data.

My fix is to capture the request's page in a final local, requestPage, and branch on that. I will also add a listGeneration counter that goes up whenever a request starts a new list, meaning pageNum is 1 or less. Each callback keeps the generation it was started with and returns early if that no longer matches. A counter is simpler than cancelling by tag: the builder already sets a tag, but cancelling may not stop a reply that is already being delivered. The same early return also checks ivDevCheck, ivTopToListview and tvCheckNumber for null, so a reply that arrives after the views are gone does nothing instead of touching dead views.

When a load-more fails, pageNum has already been advanced, so the next scroll asks for the page after the missing one. In the handler that clears hasLoaded and calls updateEmptyView, which I read as the failure path, I will step pageNum back by one. I only do this when requestPage is above 1 and pageNum still equals requestPage. That way a failed first page, or a failure after the user has already moved on, never rolls back the wrong value.

There are three smaller fixes. First, updateEmptyView hides refreshLayout along with the list when there is no data, which removes the only way to retry. It should stay visible. Second, in the select-all branch toggleSelectAll runs before ivDevCheck.setChecked(false), so it reads the old checked state. The order should be reversed. Third, onDestroy never unregisters from AppBus, so a destroyed fragment still gets events. I still need to confirm where it registers, so that the unregister matches.

Tests should cover these cases. A page-2 reply that arrives after a refresh is ignored. Replies for page 0 and page 1 are told apart by the page that was requested. A failed page-3 load leaves the next load-more asking for page 3 again. A reply after onDestroy causes no crash. The empty state still allows pull-to-refresh. After unchecking the header, every row is deselected.